The host view type used throughout the element rendering code is a local class, TouchExplorationView. Everywhere a host is built, stored or retrieved, the code should use Litho's own LithoView instead. That covers ElementsView's surface, the list adapter and its view holders, the weak owner references, the accessibility listeners and the horizontal scroller. Code that holds or passes hosts should see a single, standard Litho host type.

Today ElementsView keeps its rendering surface as a final TouchExplorationView. The constructor builds it from a fresh ComponentContext and attaches it through super.addView, because the class's own addView always throws. The clear path resets surface.mountHelper and sets x and y to -1. The render path assigns surface.listener and creates a new DisposableBag when the view is attached and the bytes are non-null. None of that logic needs to change. Only the declared and constructed type does, so I am switching the field, the constructor call and the two local variables to com.facebook.litho.LithoView and adding the import. Keeping a subclass or a wrapper would leave two host types in the code, and the whole point is to have one.

This only works if every consumer moves at the same time. ComponentListAdapter, ComponentViewHolder, WeakOwnerHolder, WeakOwnerRef, both accessibility listeners, SectionRemovalRunnable, ComponentViewFactory.createHost and HorizontalScroller all take, hold or cast to the old type. A leftover cast to TouchExplorationView would fail at runtime. The members touched here are mountHelper, x, y and listener, and elsewhere STATE_FLAGS, mountDelegate, release, componentTree and componentContext. I still need to confirm that LithoView exposes each of them with the same meaning. A test should create an ElementsView, attach it, render and clear it, and check that the surface is a LithoView whose position returns to -1.